The new-goods screen has drifted out of step with the shared contract the other entry screens now follow. The selection callback it overrides and the save button it anchors snackbars to no longer match the listener interface and the layout binding, so the screen fails to build. It should compile again and behave exactly as before: snackbars on validation failure and successful save, and total reset on menu choice.

NewGoodsFragment implements ItemSelectionListener and overrides onMenuItemSelected(item: Any). It also anchors its snackbars to dataBinding.btnSave, both on invalidEvent and on a zero statusCode save result. The neighbouring fragments AddServiceFragment and NewSalesFragment are moving to onItemSelected, which NewPurchaseFragment already overrides, so it is probably now the interface's method name and this override no longer overrides anything. The save button's generated binding field is also probably now submitButton rather than btnSave, so I need to confirm the id in this screen's layout before relying on it. AddServiceFragment uses saveButton, so I can't copy the name from there.

I'm keeping this to a rename and leaving the behaviour alone. The MenuItem check that resets totalCount to "0" stays, and so do the 600 ms snackbar and the 1000 ms delay before leaving. The NewSalesFragment change also uses Kotlin property access; I'm not touching that style here. Some other implementer of the listener may have been missed, so I should grep for any remaining onMenuItemSelected or btnSave. A test should check that choosing a MenuItem still resets the total and that both snackbars still appear on the save button.